In the vertical button layout, a positive or negative label passed as an empty string still produces a full-width button with no text. For the negative button it also adds a stray 16dp gap. Empty labels should be treated like missing ones, and no button or gap should be drawn for them.

In VerticalButtonsLayout, positiveButton and negativeButton only guard against null with ?.let. If a caller passes "" because it has no label, PositiveButton still renders a blank full-width button that users can tap when enabled, and it calls onButtonPositiveClicked. For the negative button, the 16dp Spacer sits inside the let, so an empty label also leaves an unwanted gap. The fix is to filter with takeIf { it.isNotEmpty() } before let. That keeps the existing order of positive, negative, then link. It also keeps the spacer tied to whether a negative button actually appears. I'm keeping the check local rather than normalizing at every call site, because that's where the null skipping already lives. I'm using isNotEmpty, not isNotBlank, so a whitespace-only label still renders as before. The link button probably deserves the same treatment, so I'll check how it is guarded further down. Tests should cover three cases: an empty positive label renders no button; an empty negative label renders neither the button nor the spacer; and non-empty labels render exactly as before.